On the novel detail screen, the chapter catalog checks only the adapter's chapter names. It never checks that the horizontal chapter list actually lays those chapters out side by side, each fully inside the list. A broken layout, such as rows stacked or overflowing, would go unnoticed.

DetailScreensTest already confirms that the Details/Comments tabs sit above novelCatalogWhole. It also confirms that catalogAdapter holds "Ink", "The Map" and "Trial" in order. That proves the data arrived, not that the user sees it. The adapter can be correct while the RecyclerView lays items out vertically or sizes them so they run past the list's right edge. Related tests are also gaining checks that go past data to what is rendered, such as cover bitmaps in image views with a positive height. I want the same here for the chapter strip.

I'll take novelCatalogList from the binding and count its attached children whose right edge is at or inside the list's width, expecting exactly 3. That pins both things at once. All three chapters must be laid out as children, and none may be clipped on the right. It does not check left edges or vertical alignment, and checking "side by side" more strictly would need comparing positions between children. I keep it to the right-edge bound, which is enough to catch overflow or missing children. If this fails, the layout or item sizing probably still needs a look.